Rotating the device currently does not keep the game running: the game activity appears to be torn down and rebuilt, which restarts the Unity player, and the SDK core never hears about the new configuration. Rotation should leave the same game activity alive and deliver the new configuration, once, to whatever activity callback the game has registered with the SDK, so the core can react to orientation changes without the game being interrupted. A regression test should guard this behaviour.

The coverage of the core today includes the device report test, which starts SdkServer and checks the report host, path and advertisingId. Nothing exercises a configuration change. My guess is that MainGameActivity does not declare that it handles orientation changes itself, so Android destroys and recreates it. That takes down the UnityPlayer with it, and a callback set through MLSDK.getInstance().setActivityCallback never gets onConfigurationChanged. I still need to check the manifest entry for the activity and whether the activity overrides onConfigurationChanged and forwards it to the SDK.

I could save and restore state across recreation, but that does not suit an embedded Unity player that holds native state. Declaring the orientation-related configChanges and forwarding onConfigurationChanged to the core keeps the instance alive and is the usual approach for Unity hosts. The forwarding must happen once per change. If it happens twice, for example from both a base class and the activity, the core would see duplicate events.

The test should drive this through Robolectric. I build and set up the activity with an ActivityController, then register an MLActivityCallbackAdapter that records each Configuration it receives. The callback goes in after setup so any lifecycle noise from start-up is not counted. I copy the current configuration and change only its orientation to landscape, so the change is limited to rotation. Then I call controller.configurationChange. Robolectric recreates the activity when the change is not covered by configChanges, so assertSame on controller.get() together with assertFalse(isDestroyed()) checks that the instance survives. Finally I assert exactly one recorded change, with landscape orientation. This also needs the assertFalse and assertSame imports and the Configuration, ActivityController and list imports.